The trade-in apply screen still references the placeholder drawable through the old `BaseDrawableIds` holder in `colorres`, which is being replaced across the project by `DrawableRes`. This screen should use the new holder so it keeps compiling and the model image placeholder stays consistent with other screens.

Right now `TradeInApplyFragment` imports `colorres.BaseDrawableIds` and passes `BaseDrawableIds.placeholder` to both `placeholder` and `error` on the `GlideRequestOptions` it uses when loading `tradeInBundle.model_image` into `binding.imageThree`. The drawable ids are moving to `colorres.DrawableRes`, so this fragment has to switch over. I'll swap the import and use `DrawableRes.placeholder` for both calls. I'm not adding a compatibility alias, because that would leave two names for the same resource. The visibility logic and the Glide call chain stay exactly as they are.

The import from `com.mi.global.shopcomponents.DrawableIds` is a separate holder, so I'll leave it alone. I still need to confirm that `DrawableRes` exposes `placeholder` with the same resource type, and to search for other users of `BaseDrawableIds` elsewhere in the project. A check should confirm that the placeholder and error images still appear while the model image loads or fails.